The teacher data-access class has misleading local and field names that make it hard to read and easy to misuse. The singleton holder is called UserDao even though it holds a TeacherDao. The lookups for a teacher by uid or by phone keep their result in a variable called files. Other places use a single letter or a singular name for a list. I want these names to say what they hold, so the class reads correctly to the next maintainer. Behaviour must stay exactly the same: same public methods, same return values, same handling of a missing row or a failed query.

Right now TeacherDao keeps its lazily created singleton in a static field named UserDao. That name reads like a class name and points to the wrong DAO. getInstance ignores its context argument and pulls the shared DbUtils from APPlication. addAll takes a List<Object> named object. The replace path looks up an existing Userz by uid into a variable u, deletes it if found, then calls addOne. getTeacher and getTeacherByPhone each declare a Userz named files, fill it from findFirst filtered on uid or mobile, swallow any exception, and return it. So they return null both when nothing matches and when the query fails. None of these names are wrong in behaviour, they are only wrong in meaning, and files in particular suggests a file-related query that isn't there.

I'll keep this to pure renames. The static field becomes instance, the list parameter becomes objects, and the Userz locals become user. I'm leaving other things alone on purpose, even though the code invites changes: the unsynchronized lazy init, the ignored context parameter, the no-op e.toString() in the catch blocks, and the delete-then-insert replace. Fixing those would change behaviour and should be a separate, deliberate task. The private field and method-local names aren't visible outside the class. Renaming the addAll parameter doesn't affect callers in Java. So other files probably need no edits for this class, though a quick search for reflective or string-based references to UserDao is still worth doing.

There's no new behaviour to test, so the useful check is that existing behaviour holds. getInstance should return the same object across calls. getTeacher and getTeacherByPhone should return the matching Userz for a known uid or mobile and null for an unknown one. Replacing by uid should leave exactly one row for that uid.